When a coupon is applied, wallet payment in PayAction sends the server an amount string built from a raw double. For fractional prices this can turn into a long binary expansion instead of the plain decimal the user sees. The wallet amount should be the short decimal form, matching the other payment paths.

In startWalletPay, the no-coupon branch builds a BigDecimal from the currency price string, which is fine. The coupon branch subtracts getPGold from Double.valueOf of the price and passes the resulting double to the BigDecimal double constructor. That constructor keeps the exact binary value. A difference like 24.9 is therefore probably rendered with many trailing digits once StringUtils.valueOrEmptyString turns it into the strPrice handed to beginWalletPay. BigDecimal.valueOf goes through the double's canonical string, so it yields the short decimal form. I'm making the same swap where total is computed elsewhere in PayAction and in AdvertPayAction.payByWallet, so all wallet amounts are formatted alike.

One consequence is that whole results now print with a trailing ".0". Price 30 with 5 coupon gold gives "25.0" where it was "25", and the AdvertPayAction comment should say so. Whether the wallet backend accepts that form still needs a look. A test should pin down "25.0" for that case, and a short decimal string for a fractional price minus a coupon.